Every constant in the GarminEnvironment enum gets its services base URL by calling a Java-style getter, getServicesBaseURL(), on the matching ITServicesGatewayEnvironment entry. That enum now exposes the base URL as a Kotlin property, so these call sites no longer read naturally. They may also fail to build or trigger warnings. I want all twelve environments, PROD through JADE, to read the services base URL as a property while resolving to exactly the same URLs as before. The SSO and Connect host strings must stay as they are.

GarminEnvironment is an enum whose constants each take three arguments. The first is an SSO URL built from ConnectEnvironment's ssoHost, the second is a host URL built from ConnectEnvironment's hostName, and the third is the services base URL. For the third, each constant calls getServicesBaseURL() on the ITServicesGatewayEnvironment constant with the same name. There are twelve such constants: PROD, CHINA, CHINA_TEST, TEST, STAGE, DEMO, PINK, BLUE, RED, AQUA, MANGO and JADE.

The problem is the getter-style call. Kotlin reaches a Java getter through property syntax, and the first two arguments already use property access on ConnectEnvironment. If ITServicesGatewayEnvironment has been converted to Kotlin with a servicesBaseURL val, then getServicesBaseURL() will not compile from Kotlin, because Kotlin only offers the getter name for Java getters and not for a Kotlin property. It won't resolve, and the IDE flags it. I should still check how that class declares the member, for example whether it is a val or whether a @JvmName or custom getter is involved. That tells me whether the old call compiles at all or only warns.

The fix is to switch every third argument to the servicesBaseURL property. I won't add a helper or a computed property on GarminEnvironment that looks up ITServicesGatewayEnvironment by name. That would cut the repetition, but it changes how the enum is built and ties the two enums together by ordinal or name, which is more than this needs. A direct, per-constant substitution keeps each mapping explicit and matches how the ConnectEnvironment arguments are written. I keep the formatting as it is, including PROD's single-line closing parenthesis and the multi-line ones for the rest, so the change stays a pure accessor swap.

There are a few edge cases. Each constant must keep pointing at its own counterpart, so CHINA_TEST still reads ITServicesGatewayEnvironment.CHINA_TEST and none gets crossed over in the edit. If servicesBaseURL turns out to be a property with a custom getter that computes something, the values are the same as long as the old getter was the property's accessor. I'll confirm that rather than assume it. Enum initialisation order between the two enums doesn't change, because the accessor is evaluated at the same point as before. Other Kotlin callers of getServicesBaseURL() probably exist elsewhere in the project. A search is worth doing, though this edit doesn't depend on it.

A test should iterate over every GarminEnvironment constant and assert that its services URL equals ITServicesGatewayEnvironment.valueOf(name).servicesBaseURL. It should also check that the SSO and host fields still start with "https://" and contain the corresponding ConnectEnvironment values. That would catch a mismatched constant.